The screens for bill-less outbound, return-in and return-out work decide everything from an operation-type code. Each screen repeats the bare strings "12", "14" and "16" in many places: titles, button text, in/out direction, which side (sending or receiving) a picked organisation or warehouse fills, and which list a picker shows. Nothing ties these copies together, so a typo or a changed code could make one screen quietly disagree with another. Each code should be defined once and used by name in all of these screens, with exactly the same behaviour for users.

In this activity, `operateType` drives most decisions. `init()` matches it against "12", "16" and "14" to set `billType`, `inOrOut`, the button text and the title. Any other value leaves `billType` and `inOrOut` null. The organisation click checks whether `toOrgCode` (for "16") or `fromOrgCode` (otherwise) is empty, and if so calls `getWarehouse("rule")`. The warehouse click posts `fromOrgId` or `toOrgId` as a sticky event. The scanned `IdCodeBean` gets `inOrOut` "1" only for "16". The organisation result (request 1), the warehouse result (request 2) and the default-company response all pick a side by comparing with "16". Every one of these checks uses a bare literal, and the same literals appear in `NoBillProductOutActivity`, `NobillScanActivity`, `SelectOrganActivity` and `SelectProductActivity`.

Nothing is broken today. The problem is that the meaning of "16" is spread across several screens and many conditions. Each copy has to stay identical for the sides to line up between an activity and the pickers it launches. For example, `SelectOrganActivity` sets its warehouse type from "14". So I want one named definition per operation type, shared by all of these screens: `Constant.OPERATE_OUT`, `Constant.OPERATE_RETURN_IN` and `Constant.OPERATE_RETURN_OUT`. I need to confirm they hold exactly "12", "16" and "14". Otherwise this turns from a rename into a behaviour change. I also need to check that this file can see `Constant`, either through an existing import or the same package, since `SelectOrganActivity` needs a new import for it.

I only replace the comparisons against `operateType`. The assignments `billType = "12"` and so on, and the "1"/"2" written into `inOrOut`, stay as literals. Those are values sent to the server as bill type and direction. They are a different concept, even where the digits happen to match the operation code, and folding them into the same constant would hide that. The explanatory comments that mention "16" can stay as they are, because they describe the code.

I keep each comparison in its current form. The `"16".equals(operateType)` calls become `Constant.OPERATE_RETURN_IN.equals(operateType)`. The `operateType.equals("16")` calls in `onActivityResult` and the company response become `operateType.equals(Constant.OPERATE_RETURN_IN)`. So every comparison gives the same result for every value of `operateType`, null included. Changing which side the receiver is on would be a separate decision from this tidy-up.

For the edge cases, a value outside the three codes must still fall through every branch exactly as now. That means an empty title and null `billType`/`inOrOut` in `init()`, and the "otherwise" side everywhere else. Values such as "16 " or "016" must still fail to match. A plain string-equality comparison against the constant preserves all of that. The companion screens need the same treatment so that a return-in started here still meets the same return-in check in `SelectProductActivity` (which switches its query `type` to "2"), and a return-out meets the same check in `SelectOrganActivity`.

A test should pin the three constants to "12", "16" and "14". For each of the three, plus an unknown value and null, it should check that the title, button text, `billType` and `inOrOut` match the current output. It should also check that an organisation or warehouse result fills the from-side only for return-in and the to-side otherwise, and that the sticky event carries `fromOrgId` for return-in and `toOrgId` otherwise.